The logging wrapper object is harder to read than it should be. Every method is a one-line expression body that calls android.util.Log and then appends `.let { }` only to discard the returned Int so the method returns Unit. The verbose formatting goes through a separate private helper used in just one place. There is also an error overload taking a LogMessage that appears unused. I want plain, readable method bodies and the unneeded pieces gone. Logging output, tags, format-failure fallback and the Java-facing static API must not change.

Each public method in Log is declared with an expression body such as `fun info(message: String) = android.util.Log.i(TAG, message).let { }`. The android.util.Log calls return an Int. The trailing `.let { }` turns that Int into Unit, so the inferred return type is Unit and Java callers get a void-returning static through @JvmStatic. It works, but it is a trick. Anyone reading it has to stop and work out why an empty lambda is there, and a small slip, such as dropping the `.let { }`, would silently change the public return type to Int.

I'll write every method with a normal block body that calls the platform logger as a statement. The return type is then Unit, with no inference to reason about. I could keep expression bodies and declare `: Unit` explicitly, but then the expression would still evaluate to Int and would not compile without the same discard. Block bodies are the clearest form. They keep the signatures and the @JvmStatic annotations exactly as they are, so Kotlin and Java call sites should not notice any difference.

The private `format` helper has one caller, the vararg `verbose`. I'll move its expression into that method. If `args` is empty, the message is logged as is. Otherwise `String.format(message, *args)` runs inside `tryCatch(false)`, and if that yields null the raw message is used. That fallback has to survive exactly, because a message with a stray `%` and no args must not be passed through the formatter, and a bad format string with args must still log something rather than throw. The spread operator matters too: passing `args` without `*` would format the array as a single argument.

The `error(message: LogMessage)` overload is the one real removal. It probably has no callers, but I still need to search the project, including Java sources, before deleting it. If nothing else uses LogMessage, that type may be a candidate for cleanup too, but that is a separate decision. The lambda overloads (`() -> String`) keep evaluating the lambda eagerly, exactly as they do now. I'm not adding any level gating here.

For tests, the useful thing to pin down is the vararg `verbose` behaviour, probably through a JVM test that shadows or mocks android.util.Log. It should check that no args logs the literal message even when it contains `%`, that valid args get formatted, and that an invalid format with args falls back to the raw message without throwing. A quick check that the Java-visible methods still return void would guard the part of this change that most affects call sites.